The device filter on the find pages doesn't work with what the client actually sends. The client sends its criteria as one block of text with one criterion per line, but the filter expects a list it can clone as-is. The filter also rejects criteria that combine conditions with AND. It only handles OR. Literal "true" and "false" in text criteria are kept as strings, so they never evaluate to booleans. I want the filter to accept the client's text form, support AND alongside OR, and read "true"/"false" as booleans, so that find queries return the matching devices.

Right now, instantiate stores a clone of the first argument as _criteria, on the assumption that it is already a list of postfix items. apply walks that list with a stack. EQUAL tests a device attribute against a regular expression. OR pops two booleans and pushes their disjunction. Anything else is pushed unchanged. At the end the stack must hold exactly one BooleanElem, or a NotSupportedException is thrown. When the client sends a single StringElem of newline-separated words, apply gets one string instead of a sequence. A plain "true" line would also stay a string, so the final instanceof BooleanElem check fails.

In instantiate I'll split a StringElem argument on "\n" into a ListElem and store that. List-shaped criteria keep working as before. I'm converting once at instantiation rather than in apply, so getFilterCriteria hands back the list form and apply stays simple. AND shares the OR branch: pop b, then a, and choose || or && by the word. "true" and "false" become new BooleanElem(word) when pushed, and every other word is pushed as before.

Edge cases: blank lines or "\r\n" line endings could leave empty or "\r"-suffixed items, and those would then be pushed as plain items and break evaluation. I should check what the client really sends. A test should cover text criteria with EQUAL combined by both AND and OR, a lone "true" line, and the unchanged list form. It should also confirm that an unbalanced expression still raises "Filter criteria not understood".